Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView or RelativeLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In the payment method list adapter, the ViewHolder constructor binds textViewTitle, imageViewCheckBoxPayment and imageViewPaymentIcon. Each one gets an explicit cast on the result of itemView.findViewById. The same pattern shows up in the product, favourite, filter and option adapters, in SliderView, and in several activities. On a compile SDK where findViewById is generic over a View subtype, the target type is inferred from the field or local it is assigned to, so the casts do nothing.

I'm removing the casts and keeping every assignment and field type. A cast and an inferred type fail the same way at runtime if an ID points to the wrong view class, so there are no new edge cases. The project's compile SDK probably already supports the generic form, but I should check. The remaining cast-style lookups in other files get the same cleanup. No behaviour is meant to change, so the existing screens and a clean build are enough of a test.